The bracelet card-download request class still logs through `common.AppLogger`. Other classes in the payment code log through several differently named loggers (`logging.AppLogger`, `AppLogger.AppLog`). We want one logger everywhere, `Utils.LogHelper.AppLog`, so that the code builds against a single logging package and log output is consistent.

There is also a bug in this class. `verifyDynamic`, which requests the SMS verification code, does not store the Activity it is given, unlike the other request methods. It should remember its caller's context the same way they do.

This class wraps a sequence of TSM calls: fetching the reserved phone number, sending and checking an SMS code, applying for an application, loading it, and a generic request callback. Every step logs a short Chinese label or a payload through `AppLogger.log`, imported from `common.AppLogger`. The parameter builder that joins a map into a `key=value&` string also logs its result before returning it. Across the package the same job is done by differently named logging imports: `logging.AppLogger` in `PBOCTSP` and `PBOCBSP`, and `AppLogger.AppLog` in the NFC and issuer-verification classes. The project is settling on `Utils.LogHelper.AppLog`, and this file is one of the callers still on the old import.

The logging fix here is mechanical. I swap the import and change each `AppLogger.log(...)` to `AppLog.log(...)`. The messages stay exactly as they are, including the encrypted, URL-encoded `ccbParam` dump, the "收到报文" and "网络异常，TSMRequest2" lines in the `onFinished` callback, and the joined parameter string. I could leave a thin `AppLogger` shim that forwards to the new class. That would keep the old package alive, though, and the aim is for it to have no references left. The sibling classes are all being pointed straight at `AppLog` too, so I do the same here instead of adding an indirection.

While going through the request methods I notice `verifyDynamic` is inconsistent. `verifyID`, `verifyInfo`, both `appApplyfor…` variants and the load method all assign `this.context = context`. `verifyDynamic` takes an `Activity context` parameter but never stores it. The field is probably read later when the request is sent or the response is handled. If `verifyDynamic` is the first call on an instance, it would then work with a null or stale Activity left over from an earlier call. I add the same assignment at the top of `verifyDynamic`, before the log line, to match `verifyID` and `verifyInfo`. I leave the order in the other methods alone. Some assign the context before logging and some after, and that makes no difference.

For this to compile, `Utils.LogHelper.AppLog` must expose a static `log(String)`, which this file uses. The sibling classes rely on `debug` and `info`, which are presumably on the same class. I still need to confirm the signatures match, and that nothing else in the project imports `common.AppLogger` before that class is removed. The neighbouring files are moving to `Utils.PbocUtils` and `androidx.collection.LruCache` at the same time. That does not touch this file, but the whole module has to build together.

An edge case I keep in mind is the URL-encoding comment near the top. The encrypted string is encoded because the map-joining helper does not escape values, and logging that helper's output must not change what it returns. I keep the log call on the same expression that is returned, so the returned string is identical. The other case is a caller that reuses one instance across activities. With the assignment in place, `verifyDynamic` now overwrites the field with the latest Activity, exactly as `verifyInfo` does.

A test should check two things. First, calling `verifyDynamic` on a fresh instance leaves `context` equal to the Activity passed in, and a second call with a different Activity replaces it. Second, the parameter-joining method still returns the same `key=value&…` string with the trailing ampersand trimmed. Beyond that, a build that succeeds with `common.AppLogger` absent from the classpath shows the migration is complete for this file.